Several list screens, including the visit record screen, each create and clear their own RxJava subscription container just to drop network results when the screen is destroyed. The handling is inconsistent: some screens clear it, one disposes it, and the order relative to super.onDestroy differs. Every screen should release in-flight requests on destruction in one uniform way, so new screens cannot forget this.

Right now VisitRecordActivity keeps a private final CompositeDisposable named disposables. It wraps the findVisitList subscription in disposables.add and calls disposables.clear() after super.onDestroy(), before closing the drop-down menu. VillagePlanningActivity, OfflineFragment, PendingListActivity, MyReleaseFarmActivity and ContractListActivity repeat the same pattern. PendingListActivity calls dispose instead of clear, and VillagePlanningActivity overrides onDestroy only to clear. I want the base classes, BaseSmartRefreshActivity and BaseSmartRefreshFragment, to own this through addDisposable. Each screen drops its field, the import and its own cleanup call. Screens that still have other onDestroy work, like closing the menu or unregistering from EventBus, keep it.

I still need to check that the base addDisposable exists in both base classes and that their onDestroy actually clears the container. Otherwise the subscriptions would leak after destroy. Clearing rather than disposing fits better, because a fragment may be reused. A test should show that a result coming back after the screen is destroyed does not reach its Consumer, and that a load before destroy still updates the list.